When the main screen is recreated, for example on rotation or after process restore, the tab fragments get stacked. A second home page appears on top of the tab the user was on, and switching tabs then misbehaves. After recreation the screen should keep exactly one fragment per tab and show the tab the user had open.

At the end of setup the activity assigns fragmentManager and then always calls showFragment(1). On a recreation the FragmentManager has already restored every tab fragment it held, including their hidden or shown state, but the homeFragment, findFragment, messageFragment and myFragment fields start out null. So showFragment(1) adds a fresh HomeFragment over the restored ones. Later tab switches hide and show the new instances and never touch the restored ones. The radio buttons come back checked along with the view state.

Rather than removing and rebuilding the fragments, I'll walk fragmentManager.getFragments() and adopt any restored instances into the fields by type. I'll only call showFragment(1) when no HomeFragment turns up, which means a fresh start, since home is always added first. The loop has to run after fragmentManager is assigned. A test should select the second tab, recreate, and then check that there is a single HomeFragment, that it is hidden, that the Find fragment is visible with its button checked, and that tapping the first tab swaps them back.